When camera permission is requested before launching the camera, the camera intent currently starts even if the user denies the permission, and the caller's callback is never told the result. Also, the denial toast can crash if the host has no context. Launch the camera only when permission is granted, report the outcome to the caller, and avoid the crash.

In the camera path, the inner PermissionCallback passed to requestPermission ignores permissionGranted and always calls host.startIntent(cameraIntent). A denied permission still launches the camera, which probably fails or throws. The outer callback the caller supplied is also dropped, so the caller never learns the outcome. I'll gate startIntent on permissionGranted and then forward permissionGranted and granted to the caller's callback, guarding against null since the caller may not pass one. I forward on both grant and denial so the caller can react either way.

In the result handler, the denial toast calls host.getHostContext() twice and passes the result straight to buildDeniedMessage and Toast.makeText. If the host is detached by the time results arrive, that context is probably null and the toast crashes. I'll read the context once into a local and skip the toast when it is null. Tests should check that denial neither starts the intent nor crashes with a null context, that grant starts it, and that the callback receives the result in both cases.